The tab fragments and the splash screen find their required child views through a helper, `f_2.c`, imported from the Google ads internal package. It has an unclear name and has nothing to do with ads. View lookups should rely on the standard view-binding support instead. That makes the binding code readable and stops UI screens from depending on an internal ads class that can change without notice.

In `onCreateView`, ResultsTabFragment inflates `fragment_results_tab` and then looks up header, tabLayout and viewPager in turn with `f_2.c(view, id)`. Before each lookup it sets `missingId`, so that when a lookup returns null the error names the first missing view. The behaviour I need to keep is "find a child by id or return null", which is what `ViewBindings.findChildViewById` in androidx.viewbinding provides. Because it returns null on a miss, the null checks, the `as TabLayout?` and `as ViewPager2?` casts, and the `missingId` handling all stay as they are. I could write a local findViewById wrapper instead, but the shared androidx helper is already the standard, and using it matches the other fragments.

The same substitution is needed in DealsTabFragment, FiiDiiTabFragment, StockNewsTabFragment, ShareHoldingTabFragment, NewsDashFragment and SplashActivity, and probably in further files. In SplashActivity the call is generic (`<ImageView>`), so I keep the type argument. Some files still import other ads-internal classes such as `mq0` or `ku2`, and those stay where they are. I also need to check that the viewbinding artifact is already a dependency. A test should inflate each layout and confirm that all three views bind, and that when one is missing the thrown exception names that first missing id.